The Dagger component for the packages payment screen still routes its null checks through the project's own app.core.Preconditions3 helper rather than Dagger's standard Preconditions class. The sibling generated components (chat, picture feed, explorer) are being moved onto Dagger's runtime utilities, and this one should follow. The builder setters, the build() requirement checks and the presenter's dependency lookups need to reject missing values exactly as they do now, with no change in behaviour. That lets the components share one set of checks, and the custom helper can later go away.

DaggerPackagesPaymentComponent imports app.core.Preconditions3 and uses it in three places. Builder.paymentModule and Builder.appComponent call its checkNotNull. build() calls checkBuilderRequirement once for PackagesPaymentComponentModule and once for AppComponent, in that order. createPresenterFactory wraps every appComponent.expose call passed to the PackagesPaymentPresenter constructor in checkNotNullFromComponent. That covers storage, localized resources, GetIAPInfoByType, the in-app purchase repository, the single-thread view transformer, the error message repository, the analytics controller and the bus. The view from PackagesPaymentViewFactory.provideView and the fresh RxSubscriptionFactory are passed without a check.

The reason to change this is consistency. The chat, picture feed and explorer components are moving to dagger.internal.Preconditions. Leaving this one on Preconditions3 keeps the custom class in use and makes it harder to retire. Dagger's Preconditions has checkNotNull, checkBuilderRequirement and checkNotNullFromComponent under the same names. So the change is just the import plus a rename at each call site. I am keeping the method names exactly as they are and making no other change. In the picture feed component, a call to checkFromComponent turns into checkNotNullFromComponent. This file already uses only the three names that match, so it has no case like that.

This component has no scoped providers, so I don't need the DoubleCheck substitution that the chat and picture feed components get. I am keeping the set of checked arguments and their order as they are, so the view and RxSubscriptionFactory stay unchecked. One difference still needs a look: the exceptions thrown by Preconditions3 and Dagger's Preconditions may not be the same. Dagger's versions throw NullPointerException for checkNotNull and checkNotNullFromComponent, and IllegalStateException for a missing builder requirement. If any code or test matches on Preconditions3's messages or exception types, it has to be updated. Once every component has moved over, Preconditions3 can probably be deleted. That depends on no other code still calling it, which I still need to verify.

Tests should cover the following. Passing null to paymentModule or appComponent throws straight away. Calling build() without the module or without the app component fails, and the failure names the missing class. A null value from any of the checked expose methods causes an exception while the presenter is being created. A fully configured builder produces a component whose presenter gets each dependency from the app component.